Callers of WaiterFactory.getWaiter still cast the result to the interface they just passed in as a class argument, for example SysInformationHome, SysUserPaHome and PurchasePricingNoteHome. The casts are redundant noise that makes the pricing job waiters harder to read. Each lookup should return the requested type directly. Behaviour must not change.

In this purchase price job waiter, three lookups obtain a waiter by class and then cast it to that same interface. One is SysInformationHome, used for now(). One is SysUserPaHome, used for the passkey check. The third is PurchasePricingNoteHome, looked up after OWNER_ID is switched. The casts are needed only if getWaiter returns an untyped Object. If getWaiter is generic on its Class argument, the compiler already knows the type and the cast is dead weight. I am relying on that generic signature, which the other waiters in this cleanup also use. I will check the declaration before dropping the casts, because without it the code would not compile.

I keep the local variable declarations rather than inlining the calls, so the passkey grant/restore and OWNER_ID switching logic stays untouched. Other casts in the file, such as (RecordSet) result.value and (BigDecimal) on getTopic, come from non-generic holders or Object returns, so they stay. Sibling job waiters need the same treatment. The compiler itself verifies this. Existing job tests should still pass unchanged, since runtime behaviour is identical.